The route-feature composables call ddw.g with the raw integer 2131951756 in two places to build the floating card header's subtitle. These raw numbers are hard to read, and they can silently point at the wrong string if resource ids shift between builds. The calls should go through the generated R resource reference so it is clear which string is meant. The resulting text must stay exactly the same.

In ComposeSwitchLambda, two branches build a floatingCardHeader whose subtitle comes from ddw.g(2131951756, ...) with the route name as the single format argument. One branch sits near the comment about case 15, and both format name the same way. Both use the same literal id, so the compiler cannot tell whether that number still matches a real string, and a reader cannot tell what text it produces. I plan to reference the symbolic entry in com.obdero.android.R, which needs a new import. Both call sites should use the same constant, subtitle_008c, so the two headers stay consistent.

A private constant in this class would also remove the duplication, but it would still freeze the number. The R field follows the resource table and matches how the sibling classes such as Cancelled, PartiallyCancelled and LocationStopLabel are being converted. The argument array and composer pass-through stay as they are, so formatting does not change. The R entry probably needs a check that it resolves to the same string the literal pointed to. The existing comments mentioning "resource 2131951756" can probably be reworded afterwards. A test should render both headers and pin down that the subtitle equals the formatted string with the route name inserted.